The contract local data source no longer compiles against the current database layer. The database now hands out its DAOs through accessor methods rather than properties, several DAO methods and parameters have new names, a contract's unlock flag is now named isCertificateUnlocked, and the contract stream is now typed as an RxJava Flowable. Other local data sources are being moved to the same API. This class needs to follow so the module builds again. Every read, write, delete and transaction must behave exactly as it does today, including how unlock flags, unsent proofs and documents are carried over.

Today this class reaches every DAO through a property on AppDatabase, such as appDatabase.contractDao and appDatabase.notificationDao, and calls method names like deleteCarDeclarations, insertHousingDeclaration and getProofsByStatus. The database now exposes getters such as getContractDao(), getNotificationDao() and getHouseDao(), and the DAOs use shorter entity-based names. ComplianceStatusDataSource, QuoteLocalDataSource and ServicesAvailabilityLocalDataSource are being moved in the same way, so this file is simply out of step with the rest.

Most of the work is a mechanical rename, and it should stay that way. On the notification DAO, the bulk delete calls become deleteCarsByIds, deleteHousingsByIds, deleteMotorbikesByIds and deleteMobilesByIds. The bulk inserts become insertCars, insertHousings, insertMotorbikes and insertMobiles, and the single-row inserts become insertCar, insertHousing, insertMotorbike and insertMobile. On the house DAO, getProofsByStatus becomes findByStatuses and insertAll becomes saveAll. On the bank DAO, documents are written back with saveDocuments. For the driver replacement, documentDao.replaceAll now takes the named argument upToDateDrivers. I am keeping every call in its current order and inside the same transaction blocks. In replaceContracts that order carries meaning: documents and unsent proofs are read before the delete and written back after it, and the existing unlock flags are captured before their rows go.

The contract entity's flag property is already read as isCertificateUnlocked, but copy is called with certificateUnlocked. Copy parameters take the property name, so both copy calls must pass isCertificateUnlocked. The defaulting logic does not change: the stored value wins, and a contract not stored yet gets false.

The contract stream's return type currently uses an import whose name, I80.h_2, is unclear. streamAll now yields an RxJava Flowable, so observeContractsState should declare Flowable<List<ContractWithDeclaration>>. Its callers probably need a look to confirm they already treat the result as a Flowable.

getContractById is the one spot where behaviour could shift. findById on the contract DAO now returns a nullable result, but this function promises a non-null ContractWithDeclaration, and its comment says callers must pass the id of a stored contract. Rather than widen the return type and push nullability onto every caller, I am asserting non-null with !!. That keeps the public signature unchanged. An unknown id now fails right there instead of inside the DAO, which matches the documented precondition. findContract remains the nullable path for callers that are not sure.

Tests should pin down behaviour rather than names. replaceContracts must keep the stored unlock flag for existing contracts and set false for new ones. It must write ERROR and UPLOADING proofs back unless the incoming data already has them, carry documents over, and clear all contracts first when wipeExistingContracts is set. deleteContractsByIds must remove the contract rows and all four declaration kinds. saveContract must replace the car declaration's drivers and options. It must also leave stored rows alone when a declaration is null, and only insert motorbike and mobile declarations. Driver replacement must drop drivers missing from the new list. observeContractsState should emit through the Flowable. getContractById should return a stored contract.